The test comments for the mine tab (profile, settings, about, points, share) carry codes like "J40" to "J46", and the class summary says "J40-J46". The same kind of codes appear in the doctor tests and probably in other test classes. A reader of the code has nothing to look these codes up in, so they only add noise. Each comment should just describe what the test covers. The share test also has casts that do nothing. I'd like these cleaned up without changing what any test checks.

In MineJobsTest, the class Javadoc starts with "J40-J46:". Each test's leading comment starts with a code such as "J41:" or "J42,". Several tests share "J42". After the code, each comment already says in words what the test covers, for example the avatar flow from album through uCrop to /resource/create. The code adds nothing a reader can use, because nothing in the code explains it. So I'll drop the prefix and keep the description. The result should read like "personal info: avatar from the album -> uCrop -> ..." and "a harmless mistake: an empty name is refused ...". For the one that used a comma ("J42, a harmless mistake"), I'll take out the comma along with the code so the sentence still reads cleanly.

The same prefixes appear in DoctorJobsTest, with "J14-J23" on the class and "J14:" through "J18:" and beyond on the tests. They probably also appear in the other job test classes, so I'll go through those in the same pass. I'll grep for the pattern across the test sources so none are left behind. A half-cleaned set would be worse than either state.

While I'm in shareTheAppAndADoctor, I'll fix the two calls that cast before calling shadowOf: "(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()". As far as I can tell, getLatestAlertDialog is already declared to return android.app.AlertDialog, so the cast has no effect. shadowOf should resolve to the AlertDialog overload without it. If the return type were something wider, the compiler would pick a different shadowOf overload, and clickOnItem would not resolve. So the build will confirm whether dropping the cast is right. Once the casts are gone, the android.app.AlertDialog import should have no other use in this file. I'll remove it and check that nothing else in the class refers to AlertDialog. The android.app.Dialog import stays, since it is a different type.

I considered replacing the codes with something more structured, such as a custom annotation or a naming scheme in the method names. The method names are already descriptive, though, for example exchangeLowersBalanceAndShowsInSpentRecords. The comments already have the prose, so taking out the codes is the least effort and leaves nothing new to maintain. I'm not rewording the descriptions beyond the prefix, because they are accurate as they stand.

In DoctorJobsTest, the search tests open DoctorSearchActivity with a bare "type(2)". A named value reads better there than a magic number, and that fits the same goal of making the tests self-explanatory. That tidy-up belongs in that file, though. In this file, I only need to make sure nothing else depends on the removed import or the codes.

Nothing here changes what a test does, apart from the type(2) substitution in the doctor tests, which should only work if the name stands for the same value. Every assertion, URL, expected string and item index stays the same, such as clickOnItem(0) for WeChat and clickOnItem(4) for the doctor share. The check is that the test suite compiles without the cast and the import, and that the tests pass exactly as they did before. A final search for the "J" plus digit pattern in test comments should come back empty.